The smart coupon on the product detail page can be claimed, but tapping its close control does not dismiss it: the coupon keeps showing. Users need to be able to close the smart coupon so it gets out of the way, and the test for J19 should cover that.

Today the smartCoupon test opens product "200001" and checks that R.id.a9 is GONE while the view found as "pi" is VISIBLE. It then opens "100001", finds "A coupon for you", waits, and checks that a claim takes the coupon. Nothing checks the close path, and the close control, which the test finds by "pj", probably has no working handler, or one that never sets the container to GONE. The fix belongs in the feature code: tapping "pj" should hide the coupon container R.id.a8. That probably means wiring a click listener in the coupon view binding.

The test should tap "pj" and then assert that R.id.a8 is GONE. The close control is an image view, and image views load only in a shown window. So the test has to run under Robolectric's native graphics mode via @GraphicsMode(NATIVE), or the tap will not land. The later part of the test still checks the claim flow and the move from top to bottom, so the close must not affect how a fresh open of "100001" shows.